After the product grid loses focus and regains it via the D-pad, no product is highlighted. Pressing OK in that state can also index the product list with -1. Returning focus should show the grid's current selection again, and OK with nothing selected must not crash.

Right now the focus-change listener sets selectedPosition to -1 when focus is lost, so no item stays highlighted. When focus comes back, nothing puts it back, so the highlight stays gone even though the underlying GridView still has a selected item. I can either remember the old index or read the grid's own selection. Reading gridView.getSelectedItemPosition() through selectPosition is better, since the OK handler already uses that value. I only do this when selectedPosition is still -1, so I don't overwrite a selection that is already valid.

The OK key handler checks only the upper bound, selectedPosition < products.size(). getSelectedItemPosition() can return -1, and then products.get(-1) throws. Adding a lower bound (>= 0) fixes that. The key should still be consumed either way, as the comment says.

The package view's selection getters check only that the list is non-empty, never selectedPosition itself, and need both a lower and an upper bound. A test should cover two things: a blur and refocus restores the highlight, and OK with no selection does not throw.